The practice location details fragment still extends BaseFragment and exposes its form fields through a getFormFields() method. The form-field contract now expects them as an overridable property, and other fragments are moving to Hilt's generated base class. This fragment needs to follow both so it compiles and keeps working consistently with them.

Right now PracticeLocationDetailsFragment extends BaseFragment and keeps a private formFields list, with getFormFields() overriding the contract method and returning that same list. The contract around form fields has apparently turned into a Kotlin property, and sibling fragments such as ManagerPracticeLocationFragment and EditSectionCorrespondenceInfoFragment now override formFields directly and extend their Hilt_ generated class. I'll do the same here. I'll declare formFields as an override val initialised with arrayListOf, and switch the superclass to Hilt_PracticeLocationDetailsFragment under the existing @AndroidEntryPoint. Extending the generated class explicitly, rather than leaving the plugin to rewrite the bytecode, keeps it matching the others.

The list stays one mutable instance, so callers that read it and later add to it behave as before. Injection of the presenter before onViewCreated should stay unchanged, but whatever BaseFragment supplied, such as helpers or the lifecycle setup, needs checking to see whether the generated base still carries it. A test should confirm the presenter gets injected and that formFields fills up once the view is created.